The secondary list screen still relies on its own network-availability helper and its own city-request error listener, while other screens are moving to one shared app utility and one shared error handler. Two parallel helpers can drift apart in behaviour. This screen should use the shared pieces, so network checks and request errors are handled the same way as on the sibling list screen, with nothing else changing.

In onCreateView the fragment looks up the progress bar and offline layout. It then calls NetworkUtils.isNetworkAvailable on the application context, and only when that returns true does it show the progress bar, hide the offline layout, and build an ApiRequest with a ResponseDispatcher(12, this) and a CityErrorListener(29). NetworkListFragment does the same with a MultiCallback(9, this), an ErrorHandler(29) and request id 27, and ApiRequest and other classes are being moved to AppUtils and app.callbacks.CityErrorHandler. So I swap this fragment to AppUtils.isNetworkAvailable and CityErrorHandler(29). The request id 28, the listener code 12 and the 60-second retry setup stay as they are. The error code 29 carries over, so the handler branch it picks has to match what CityErrorListener did for 29. That needs a look in CityErrorHandler.

This is a pure swap of types and imports, so the offline branch and the request flow keep their shape. ApiRequest's constructor has to accept CityErrorHandler as its error listener. Once nothing else uses the old NetworkUtils or CityErrorListener, they can probably go. A test should check that an offline device shows the offline layout and queues nothing, and that an error with code 29 still produces the same user-visible outcome.